The payment-method step of the restaurant checkout never shows the restaurant's payment methods. The screen sets up its list, but nothing ever fills it, because the view model's restaurant result is an empty holder that nothing here loads. Pressing continue also does nothing with the option the user picked: it only moves the navigation forward. The step should load the right restaurant for the current address. When a delivery is being paid, that is the delivery's restaurant, otherwise the cart's. It should list that restaurant's payment methods and, on continue, hand the chosen option on with the delivery so checkout can proceed.

Today `restaurantResult` is a bare `MutableLiveData<Result<Restaurant>>`, and nothing in this view model ever gives it a value. The fragment builds a `RestaurantPaymentMethodAdapter` and attaches it, but no list reaches it. `nextStep()` only copies `navigationEventLiveData` into `nextStepEvent`, so the current `paymentMethodOption` is dropped. Everything the screen needs depends on knowing the restaurant, so I start there.

I want `restaurantResult` to be derived rather than set by hand. That way it follows its inputs instead of relying on some caller to remember to push a value. The restaurant id comes from `deliveryId`. When it is null, the user is paying the cart, so I use `cartState.getRestaurantId()`. When it is not null, I map `selectedDelivery` through `unwrap()` to the delivery's restaurant id. I put `distinctUntilChanged()` on that id so the delivery result re-emitting the same restaurant does not trigger a new fetch. The address matters too, because the restaurant is requested at a location. So I switch on `locationRepository.getLocationFlow().asLiveData()` and call `repository.getRestaurant(id, address.location)`. When either the id or the address is null, I return an empty `MutableLiveData`, and no result is emitted. One thing I still need to check is how `CartStateImpl` produces its restaurant id. It reads it once when it is constructed, so a cart whose restaurant changes later may not be reflected here. That is probably acceptable for a single checkout screen.

Next I turn that into something the screen can use. `paymentMethodItems` becomes a `MediatorLiveData<List<PaymentMethodItem>>` fed from `restaurantResult` through `PaymentMethodListObserver` with kind 1. For continue, I add a private `continuedOption` that `nextStep()` sets from `paymentMethodOption` when it holds a value. `deliveryWithSelection` is then built from it through the same observer with kind 0. I reuse the existing observer rather than writing new mapping code, so the list and selection logic stays in one place. If `paymentMethodOption` is null, nothing is emitted, which is right: no choice has been made yet.

Outside the view model, the fragment has to observe both outputs. It sends `paymentMethodItems` to `adapter::submitList` and hands `deliveryWithSelection` to `app.observers.DispatchingObserver(this, 22)`. It needs `viewLifecycleOwner` so the observers end with the view. The imports for `MediatorLiveData`, `asLiveData`, `distinctUntilChanged`, `map`, `PaymentMethodListObserver` and `unwrap` come along with this.

Tests should pin down several cases:
- With no delivery id, the cart's restaurant id is requested at the current location.
- With a delivery id, the delivery's restaurant is used.
- Repeated emissions of the same restaurant id do not fetch again.
- A null address or null id produces no restaurant result.
- A new location makes a new fetch.
- `paymentMethodItems` updates when the restaurant loads.
- `nextStep()` emits `deliveryWithSelection` only when an option is selected.